In BprActivity, the code that sets the blood-pressure status label uses misleading local names. The category code is called `strategy`, and the string resource for the status text is called `value`. This makes the level-to-label mapping hard to read. It should be renamed for clarity, with no change in behavior.

The status block in BprActivity maps `newLevel` to a category code. It takes the first code in 1..7 whose value minus one equals the level, and falls back to 7 when none matches. That code goes into `BloodPressureCategory.labelOf` for `bpRecord.status`. Then a `when` over code minus one picks a string resource, with `R.string.unknown_text` as the default, and that resource becomes the view's text. The variable names `strategy` and `value` suggest neither a category code nor a resource id. I'm renaming them to `category` and `statusRes`, in line with the clearer-naming cleanup going on in the related files.

This is only a rename. The range, the fallback, the `when` branches, `getString` and the color lookup with `newLevel % BpLevelTable.levelColors.size` all stay as they are. The names are local, so nothing outside this block needs to change. I won't restructure the mapping here, even though the round trip through `category - 1` is a bit odd, so that the change stays clearly behavior-neutral. A test should confirm that each level from 0 to 6, plus an out-of-range level, still produces the same status label, text and color.